The add-to-cart use case only holds its repository and has no way to be called, so a screen cannot put a trip in the user's cart. It should be callable with the trip to add and report the request's progress and the back end's reply. Given no trip, it should report an error.

Right now AddToCartUseCase just wraps AddToCartRepository and exposes nothing to run. The sibling use cases, such as OtpVerificationUseCase, already follow a pattern: an operator invoke that runs the api call inside NetworkUtils.collectDeferred on DispatcherProvider.io and returns a DataFlow of Resource steps. I'll follow that pattern so callers collect loading, success and error in one consistent way. I won't have the view model call the api service directly.

The argument is a nullable AddToCartBodyInfo. A null trip should turn into an error step, not a crash. requireNotNull with the message "Nothing to add to the cart" inside the deferred block probably gives that, assuming collectDeferred turns a thrown exception into Resource.Error, as the otp use case seems to rely on. The success data is the reply mapped through toAddToCartResponse. A test should pin down the loading-then-success order and check that a null body produces an Error carrying that message.